The delete options in the image editor can pop open when they shouldn't. Opening them is scheduled 420 ms ahead, and nothing cancels that. If the user taps away, deletes a sticker, or triggers a delete inside that window, the options reappear afterwards. The user has just dismissed or acted on them, so this feels like a glitch.

Separately, the redo button never shows its enabled or disabled colours. Those colours are applied to the undo button instead, so the undo button shows redo's state.

Both buttons and the delete options should reflect what the user actually did.

Right now the fragment handles the delayed hide carefully. It holds `deleteOptionsHider` as a named `Runnable`. Every path that hides immediately calls `handler.removeCallbacks(deleteOptionsHider)` first. The delete path cancels before re-posting at 250 ms, so hides never stack. The show path works differently. It cancels any pending hide and then posts an anonymous lambda that sends `OnDeleteOptionsToggle(true)` after 420 ms. Because that lambda has no reference, nothing can cancel it. The explicit hide on tap, the 250 ms hide after a delete, and `onStickerDeleted` all close the options, yet a show still queued from before fires later and reopens them.

The fix is to make the show symmetric with the hide. I will pull the lambda into a field, `deleteOptionsShower`, next to `deleteOptionsHider`. Then every place that cancels the hider also cancels the shower: the tap-to-hide handler, the delete handler before it posts its 250 ms hide, and `onStickerDeleted`. The show path itself cancels a previous shower before posting, so repeated triggers leave only one pending show instead of several. I considered a boolean "should show" flag checked when the runnable runs. The code already uses the `removeCallbacks` pattern for the hider, though, and keeping the same approach keeps the two timers easy to reason about together. It also keeps work from reaching the view model.

The redo fix is small. In the undo/redo state block, `redoBg` and `redoTint` are computed from `redo` but passed to `btnUndo.fiUpdateColor`. That call should target `btnRedo`. I still need to check that the undo colours are set separately in the same block. If they are not, the undo button was only ever painted by the redo call, and removing that call may leave it unstyled.

For tests, the points to pin down with a controllable looper are these. A show request followed within 420 ms by a hide tap, a sticker deletion, or a delete event must leave the options closed after time advances. Two show requests in quick succession must yield a single show intent. A redo count of zero must give `btnRedo` the grey colours, a positive count must give it the blue ones, and the undo button's colours must not change with the redo count.